Calls to BaseActivity.setPauseMode pass bare integers such as 1, 2 and 3. Readers cannot tell what each value means, and the same value is easy to mistype at another call site. Each call should state its intent by name: a camera/crop launch, an open-in or share chooser, or the hand-off after login.

In the envelope people dialog, setPauseMode(2) is called right before startActivityForResult for the camera capture and again in the crop callback before launching the crop intent. Other files use 1 for the open-in and share choosers and 3 when SignInActivity moves to MainActivity. The meaning of each number lives only in BaseActivity's pause handling, so every caller depends on a convention that nothing at the call site shows.

I'll refer to named constants on BaseActivity instead. Here that is TAKE_PHOTO_PAUSE_ACTIVITY, which should keep the value 2, and the other call sites get OPEN_IN_PAUSE_ACTIVITY and LOGIN_ACTIVITY. The constants must carry exactly the old values, or pause-mode handling changes without anyone noticing. An enum would give more type safety but would mean changing setPauseMode's signature and its consumers, which is more than this cleanup needs. There is no new behaviour to test. A check that the constants equal 2, 1 and 3 would guard against regressions.